When the live wallpaper's surface changes size without the number of vertical squares changing (for example after a rotation or a resolution change), the existing squares are kept and no longer fit the screen. They should be regenerated whenever the surface dimensions change, so the grid always matches the current surface.

Right now onSurfaceChanged overwrites this.width and this.height and then calls computeNumberOfSquares. It calls generateSquares only when there is no animator yet or when SQUARES_VERTICAL differs from animator.getSquaresVertical(). That check looks at the vertical count alone. A new surface size can leave that count unchanged and still change the horizontal count or the square size. In that case the old geometry survives and the grid is laid out for the previous surface.

The fix is to compare the incoming width and height with the stored fields before they are overwritten, keep the result in a local flag, and add it to the regeneration condition. Repeated calls with identical dimensions still skip regeneration because of that comparison. I considered also comparing the horizontal count, but that would still miss a change in square size when both counts stay the same, so comparing the dimensions directly is simpler. On the very first call the stored width and height are probably still at their defaults. The animator null check already covers that case, so it makes no difference. The ordering comment still holds: computeNumberOfSquares runs first. A test should change only the width while keeping the vertical count, and check that the squares are regenerated. It should also check that a second call with the same size does not regenerate them.